On the text-to-speech screen, volume, speed and pitch saved through 切换音色 are not used for the next conversion. They are only picked up after the user opens the text-template screen (文本素材). Separately, coming back from 文本素材 without picking a template (for example with a cancel) closes the text-to-speech screen and loses the typed text. Saved voice settings should apply to every conversion however the user got there. Backing out of the template picker should leave the screen and its text as they were.

Right now `volume`, `speed` and `pitch` are read from PreferenceHelper only in `onMaterialClick`, the handler that opens the text templates. The comment there says they only take effect at the next conversion, when `initSynthesizer` passes them to `setParam`. So a user who saves a faster speed in `recordDialog` and converts straight away still gets the old values, unless they happened to visit the templates first. The fix is to read the three preferences inside `initSynthesizer`, right before they go into `setParam`. That way every conversion uses whatever is saved, and `onMaterialClick` goes back to only opening `TextTemplateActivity`. I don't want to push the values from the `recordDialog` callback instead: the callback here is empty, and reading at synthesis time covers every path. It also keeps the defaults of 5 in one place.

The second problem is in `onActivityResult`. The final `else` catches every request/result pair not handled above it. That includes request code 101 coming back with RESULT_CANCELED, and it forwards the result to the caller and then calls `finish()`. That branch is really meant for the preview launched with 1459, whose tool buttons return other result codes. I'll narrow it to `requestCode == 1459`, so any other result, such as a cancelled template pick, now does nothing.

The test should convert once, open 切换音色, set the speed SeekBar to 15, confirm, and convert again in the same activity. The second WAV should be smaller than the first. Then it should click 文本素材, check that request code 101 was used, and return RESULT_CANCELED. The activity must not be finishing and the body text must be unchanged. To reuse one activity across both conversions, `convert` needs an optional activity parameter.